The speech search activity builds its request body and reads the search reply through JSON classes with unreadable single-letter names like `p` and `x`, and calls like `f`, `H` and `a`. Nobody can tell at a glance what the code does, and it sits badly next to the rest of the app. The JSON handling should read as plain Gson so the code can be understood and maintained. The request sent and the result parsed must stay the same.

Today the search request starts from `RequestParams.buildBaseBody()`. A parser `p` turns that string into an object `x` with `f(json, x.class)`. It then sets "data" with `H` and "page" and "size" with `a`, and serialises the result with `a(base)`. `parseSearchResult` uses `new p().a(response, type)` with the `SpeechResultTypeToken` type. The names hide what is going on. The usage pattern fits Gson exactly: parse into a JSON object, add string and number properties, serialise, and deserialise with a TypeToken type. So the honest fix is to import `com.google.gson.Gson` and `JsonObject` and call `fromJson`, `addProperty` and `toJson` directly. Writing a thin wrapper around the odd class would only add another layer.

The same `p` and `x` pattern runs through NewSearchActivity and NewSecondStarActivity, and `p` alone runs through HomeContentFragment, where `Hb` also serialises objects. Those should move the same way so that nothing still depends on the old names. I still need to check that Gson is a real dependency of the build and not just reachable through those aliases. I also need to confirm that `SpeechResultTypeToken` still yields a usable `Type`. Boxed `Integer.valueOf` values go to `addProperty(String, Number)`, so "page" and "size" stay numbers in the JSON and do not become strings. A test should check that the posted param for a given keyword, page and size holds those three fields on top of the base body. It should also check that a reply with code 0 and a non-empty data list is parsed into `SearchResModel_Speech` as before.